The drama search results adapter no longer matches the holder and drama item classes it uses. Those classes now expose their state as Kotlin properties, not Java-style setters. The "latest seen" episode field has also been renamed to match how the home screens read it. So the search list fails to build. It should compile again and keep showing the last-viewed episode and finished count, so that search results read the same way as the home screen rows.

Right now the search adapter's onCreateViewHolder hands the RecyclerView to each SearchHolder through setRecyclerView. In onBind it calls setModuleName and setModuleOrder, and it builds the totalNoTv text from ii.latestSee. The base holder probably now declares recyclerView, moduleName and moduleOrder as Kotlin properties. The home fragments already assign these directly, and they read item.lastViewNo for the watched count. I will switch the search adapter the same way. I assign recyclerView in onCreateViewHolder, set moduleName to adapterModuleName and moduleOrder to i+1, and read lastViewNo in both places where latestSee appears now: the non-zero branch of finishedNum and the totalNoTv string. I could add setter shims back on the base class to keep the old calls working, but that leaves two ways to do the same thing. The sibling screens have already moved to property syntax.

The finishedNum branching on ii.finishedNum == 0 and the click reporting through reportEvent2 stay as they are. The safe-call on ii is redundant but harmless, so I am not touching it. I still need to check whether lastViewNo is nullable, because string concatenation would then print "null". A test should bind a search item and check that moduleOrder is position plus one, that moduleName equals the adapter's module name, and that totalNoTv contains the lastViewNo value in both finishedNum cases.